The home-screen popup tasks share a base class whose API does not match how the rest of the app uses them. Subclasses implement their display as `show`, not `onRender`. Callers also need four things from a task: its popup type under either name or type, the name it was started under, and whether it belongs to the home first-show dialog chain (for tracking). Until the base class offers these, the tasks and their callers don't line up.

Right now `render` stores the context and then calls the abstract `onRender`. I'm renaming the hook to `show` so it matches what the subclasses implement. `render`'s early return and its context assignment stay as they are. Every subclass that overrides `onRender` has to be renamed too, and that still needs a sweep across the project.

I'm adding the rest as thin delegations rather than new state. `getKey` returns `currentName()`, which is the name the task was started under and which `HomeFirstDialogManager.showNext` can pass to the next task. `shouldTrack` and `isHomePage` both answer from `isFirstShowDialog()`, since only tasks in the first-show chain count.

`getName` and `getType` are defined in terms of each other. That is a real risk: a subclass that overrides neither would recurse until the stack overflows. So I need to confirm that every task overrides at least one of them, and that nothing relies on `getName` returning the stored `name`.

A test should check three things. First, `render` reaches `show` with the context set. Second, `getKey` equals `currentName()`. Third, the two tracking flags follow `isFirstShowDialog()`.